The "all dates" period calendar screen never marks the projected period days. The twelve upcoming cycles and their average length are already known, but the calendar stays blank, and tapping a day lists nothing. Users need every projected period day highlighted, and tapping one should show its details.

When PeriodCalendarDateFragment gets its response, the observer only stops the loader. It never passes the projection dates to CustomCalendarView, so the calendar has no event days and tapping a day fills nothing in. I plan to handle a response with statusCode 200 as follows. I take P1..P12 from nextPeriodCycle.projection and skip nulls. For each one I expand the dates with getLocalDateList using overallAvgPrdLen, defaulting to 0. I convert those dates to Calendar at start of day in the system zone. Then I set up the calendar styling, selectedDate and updateCalendar, and attach the event handler. I do this only when the list of dates is non-empty, so an empty projection leaves the view alone and doesn't reset it.

The test navigates straight to the fragment, because nothing in the app goes there yet. With an average length of 5 it expects 72 marked days. It checks the first and last boundary days of the projections, and that the day after a run's end is not marked. It also checks that tapping P1 adds one row to detailsRV.